The transfer screen tests have two ways of finding the progress dialog's title. A helper finds the showing dialog whose title starts with "传输", but the final check of the send test, which makes sure no "正在传输" dialog appears once the screen is gone, walks every shown dialog in its own loop instead. The duplicated logic is harder to read and could drift from the helper. I want one way to look up a showing progress title by its prefix, used by both the completion waits and the no-dialog check, with every test checking the same thing as before.

Right now `progressTitle()` loops over `ShadowDialog.getShownDialogs()`, takes each dialog's `tv_progress_title`, and returns the text of the first dialog that is showing and whose title starts with the hardcoded "传输". Both completion waits call it and compare the result with "传输完成". The end of the scan/send test has its own loop. For each shown dialog it asserts false on "showing, has a title, and the title starts with 正在传输". It is the same condition as the helper's, with only the prefix changed.

The fix is to give the helper the prefix as a parameter. Both waits then pass "传输", so they behave exactly as before. The loop becomes a single assertion that `progressTitle("正在传输")` returns nothing. For that to be a true match with the old check, the helper's value when no dialog matches has to be an empty string. The code after the loop is what decides that, so I need to confirm it before I assert equality with "". A null fallback would need a different assertion.

The two forms are equivalent. The old loop fails if any showing dialog has a title starting with the prefix. The helper returns the first such title, and any real title starting with "正在传输" can't be empty, so comparing with "" fails in the same cases. Non-showing dialogs and dialogs with no title view are skipped in both. Once the loop is gone, `assertFalse` has no other use, so its static import goes too. I am not changing any production behaviour here. The tests should still pin down three things: the first send and the receive-side send both reach "传输完成", and a transfer that starts after the sender screen is gone shows no in-progress dialog.